Across the app, delayed and message-based work on our handler wrapper goes through calls with unclear names like `h`, `b` and `q`. In at least one place the handler type itself has such a name. Call sites should use the ordinary `WeakHandler` API names, so readers can see that work is posted with a delay or a message is sent. That makes the splash, login-retry and reader flows easier to maintain.

In the splash presenter, gotoLoginAfterDelay, the empty-ad branch of showStartupAd, and both login-failure paths schedule work through `handler.h(...)`. In the failure paths that work is the LoginRetryTaskAlt or LoginRetryTask runnable with a 1000 ms delay. The name `h` says nothing about scheduling a runnable with a delay. Elsewhere the same wrapper exposes `q` for sending a Message and `b` for another delayed post, and AudioDownloadedFragment even types its handler as `c_2` imported from `com.a.a.a`. I want every call site to use the standard `WeakHandler` methods: `postDelayed(Runnable, long)` and `sendMessage(Message)`.

This is a rename of call sites, not a change in behaviour. The same runnables and the same delays are passed. The only real risk is a wrong mapping. If some `h` call actually means `post` or `postAtTime`, timing would shift, so I need to check each call against the wrapper's definition. The change spans several files: SplashPresenterImpl, the feedback activities, the reader activities, the audio fragments, and probably others not yet checked. The wrapper class and its import need a look too. A test should confirm that the splash flow still reaches LoginActivity or MainActivity after the delay, and that a login failure retries after 1000 ms.